Received files go missing or end up in the wrong place. If a file finishes arriving before its name message does, it is never saved. A file name that contains a colon, such as "12:30 late.txt", gets cut up and loses its folder. When copying into ShareTez fails, for example because a plain file sits where the folder should be, the received copy is still deleted and the transfer is reported as done. Every received file should be saved under its full name once both parts have arrived. A failed save should leave the received data in place and report nothing.

The sender's name message has the form "id:name:folder". Today registerFileName splits it on every ':' and rebuilds the name as fileData[1] + ":" + fileData[2]. For "9:12:30 late.txt:Files" that gives "12:30 late.txt", and the folder is dropped. processFilePayload then splits the stored value on every ':' again, so even a name stored correctly would come apart. Only the first colon, after the id, and the last colon, before the folder, are separators. I will split the message with a limit of 2 so everything after the id is kept whole. In processFilePayload I will split only at the last ':', using a lookahead so that only a colon with no further colon after it matches. The folder is ShareTez's own value and probably never contains a colon, which makes the last colon the safe boundary.

The ordering bug is in onPayloadTransferUpdate. On SUCCESS it only acts when payloadNames already has the id. Otherwise the payload sits in receivedPayloads and nothing comes back to it, because the bytes branch of onPayloadReceived only registers the name. The fix has two halves. When a transfer finishes without a known name, I move the payload from receivedPayloads to completedPayloads. When a name message arrives, I pass the id that registerFileName returns straight to processFilePayload. That means processFilePayload will now also run when the name arrives first and the file is still in flight. I still need to confirm that it returns quietly when completedPayloads has no entry for the id, so the normal order keeps working and the file is saved once, on SUCCESS.

copyRecursively swallows every exception and returns void, so processFilePayload always goes on to delete payloadFile and report the file as received. I will make it return a boolean: true on success, false from the catch. I am not switching to throwing, because the method already prints errors, and a boolean lets the caller simply stop. When the copy fails, processFilePayload returns before deleting and before reporting, so the received data stays in the cache and the user is not told about a file that does not exist.

While in there I noticed that the directory branch copies each child to dst.getPath() itself, so every child would land on the same path. Each child should go to new File(dst, name). The loop should also stop on the first child that fails, so the result is false if any part failed.

Edge cases: a name message with no colon after the id would leave fileData[1] missing, as before, so I am not changing that. A name made only of the folder part still splits into two fields. If the folder cannot be created because a file is in its way, the copy fails, the cached payload stays and nothing is heard. I also need to check that processFilePayload can create the ShareTez/Files target when it is reached from the name message, not from the transfer update.

The tests should pin down two things. First, a file received with no name is not saved and nothing is reported; then "9:12:30 late.txt:Files" arrives, the content appears at ShareTez/Files/12:30 late.txt, and the single report is "9 12:30 late.txt". Second, with a plain file placed at ShareTez/Files, receiving "11:x.txt:Files" leaves payload11 in the cache directory and reports nothing. The existing test named for the unsaved nameless file has to be renamed and extended, because that behaviour now changes.